BookmarkNoteTest runs on Robolectric's default screen height. Now that opening a topic goes through the lesson page like a real user, with its coach marks, the test must run on a phone-sized screen. Otherwise the coach marks point at tabs the short default screen lays out differently, and the test cannot get past them.

ScreenBrowseTest.openTopic1OfLesson1 now works like a subscriber. It logs in, downloads the lesson, and taps the lesson card, allowing media access when asked. It then closes the lesson page's three coach marks through ScreenInteractionTest.closeCoachMark, which now takes any Activity, and taps the "Scale Listener" topic. Those coach marks point at tabs that sit below 470 dp. ScreenBrowseTest already runs at h640dp for this reason. BookmarkNoteTest probably reaches a screen through the same helper, so it inherits the same need. On the default qualifiers its coach marks would not line up as a phone's do.

The simplest fit is the same class-level Config(qualifiers = "h640dp") that ScreenBrowseTest uses. It sits beside the existing GraphicsMode(NATIVE) annotation, with a comment pointing back to ScreenBrowseTest. I'd rather not change the helper to cope with short screens, since the height of a real phone is what the flow assumes. Other tests that call openTopic1OfLesson1 probably need the same annotation and still need a look. The test itself needs no other edits.